PrescriptionNotesFragment still overrides the old BaseFragment hooks observeData, initListeners and setupAdapters. The shared base fragment now uses different lifecycle hook names, so this fragment no longer matches it. It needs to override the current hooks so it compiles and still observes data, wires listeners and builds its list.

Today PrescriptionNotesFragment annotates observeData, initListeners and setupAdapters(View) with @Override. observeData subscribes to viewModel.getInputHistoryRx(). initListeners sets the click listener and disables load-more on the refresh layout. setupAdapters builds a BaseRecyclerAdapter over prescriptions. The other fragments moving at the same time (InspectionReportFragment, InquiryRecordFragment, PatientGroupFragment and others) rename these exact methods to observeViewModel, initListener and initView(View). So BaseFragment's contract is probably changing underneath them. With @Override in place, the old names would no longer compile.

I'll only rename the three methods and keep each body as it is. Keeping the old names as extra wrappers would just leave dead overrides behind. Nothing else in this file seems to reference the old names, though a grep would confirm that. I should check that the base class still runs initView before initListener, because the adapter setup and the listener wiring share state. A test should load the fragment and check two things: the list shows the input history, and pull-to-refresh still triggers a reload.